The binding classes name their DataBindingComponent parameter inconsistently. Some constructors call it `bindings`, and some base classes call it `e`. Neither name says what the value is. Rename the parameter so it reads the same, descriptively, across the binding classes, with no change in behaviour.

Right now LoginBinding's public constructor takes a DataBindingComponent called `bindings`. It passes that value, with the view, to ViewDataBinding.mapBindings over 2 slots and VIEW_IDS. The private constructor hands it on to the FragmentBinding super constructor, along with the FragmentContainerView from slot 1. FragmentBinding declares the same parameter as `Object e`. The other binding classes share the pattern, and CameraBinding and ValuesBinding also use `e`. The name `bindings` is easy to confuse with the binding objects themselves, and `e` says nothing. Renaming everything to `bindingComponent` makes the value's role clear.

This is only a rename of parameters. Slot counts, casts, the setTag calls and the dirtyFlags setup all stay as they are. Constructor parameter names are not part of any call signature in Java, so callers need no edits. I still need to update every use inside each body, including the mapBindings argument and the super call. I also want to check the other binding classes so none keeps the old names. There is no behaviour to test here. Compiling the project and running the existing binding tests should be enough.